In SinglePattiActivity, the response handler that fetches the user's details and shows the account balance keeps the result in a variable named newsFeedModel. That name is misleading. It should say what the response actually holds, so the code is easier to read and maintain. Behaviour must not change.

When the response is successful, this block reads response.body() into newsFeedModel. It checks that getSuccess() equals 1 and then writes "₹" plus userDetails.currentBalance into tvAccountBalance. The data is the user's profile and balance, not a news feed, so the name is probably a leftover from copied code and confuses anyone reading it. I'm renaming the local to userProfile in the assignment, the second Log call's argument, the success check and the balance line.

This is a rename of one local variable, so nothing outside the block needs to change. I'm keeping the Log tag string "newsFeedModel" as it is, so existing log filters still match. The balance text must stay exactly "₹" followed by the balance, because the comment says clickOnAdd and addBid parse it after stripping "₹". A quick check that the balance still shows in the same format after the call is enough. No new test is needed.